On the new-house project details page, following a project from the recommended list wrongly flips the follow state shown in the page's own title, and the recommended row never changes. Each follow should update only the project that was actually followed.

Right now the follow-result handler always calls titleView.setFollow with the returned is_follow. It also calls similarListView.updateItem with the page's own id. That is correct when the title's button is used. When a user taps follow on a row in the recommended list, though, the result lands on the title instead of the row. The cause is that the result carries no project id, so the handler can only assume the current page. I am adding a building_new_id to FollowResultBean, and the follow request path probably has to fill it in. Then the handler can key off that id instead of the page id.

With the id available, the title is updated only when building_new_id equals the page's id. The recommended list is always updated with building_new_id. The similar list is built to exclude the current project, so passing the page's own id there is a harmless no-op. The list adapter also needs the updateItem entry point.

One edge case needs a look. If a result ever arrives without building_new_id, the field reads as 0. The title would then silently stop reflecting the follow, so every follow path has to set the field.

A test should pin down three things. Following a recommended project changes only that row and leaves the title as it was. Following from the title changes the title. The success toast still appears in both cases.